The highlight grid composable, NewsGridHighlightDefault, and its preview no longer build. The shared image loader, label text, bookmark button and GridBlockItem constructor have settled on one set of parameter names, and this file still passes the old names. It does the same for the fade over the image, the description colour and the bookmark state. The sibling highlight layouts are being brought in line at the same time. This file needs to compile again and render exactly as before: the same image crop and fade, title colour, description colour, bookmark behaviour, and the three preview items.

NewsGridHighlightDefault builds a LoadImageProperty with several flags. It sets isAuto, and it turns on the gradient with isNeedGradient. It gives the gradient a fixed 40.dp height and a colour, but only when the item's backgroundColor equals NewsRepository.BACKGROUND_COLOR_BLACK. It also picks the HighLight size option and a CenterCrop scale type. It passes the title to MakeViLabelText with textStyle and item. It colours the description from a descriptionTextColor property on the item. It hands the item to BookmarkIconButton as item. The preview builds three GridBlockItem instances using link, timestamp, blockType, bookmarkState and isBookmarked arguments, and it flips bookmarkState by assignment afterwards.

None of those names match the shared APIs any more. The image property now takes property, imageSize, scaleType, showFadeOverlay, fadeOverlayFixedHeight and fadeOverlayColor. MakeViLabelText takes descriptionTextStyle and newsGridBlock. BookmarkIconButton names its parameter newsGridBlockItem. The description colour comes from a getDescriptionTextColor(item) helper. The model is built from underscore-prefixed arguments, and its bookmark state is set with setBookmarkState. The other highlight layouts are being moved onto the same names. I want this file to follow them rather than keep a local adapter.

The fix is a rename at each call site, with no change in behaviour. I keep the square versus 1.5f aspect ratio and the conditional fade colour from getGradientBackground. I keep the isDarkTheme() title colour choice and the isBookmarked guard around the bookmark button. Two items have no one-to-one mapping. First, isAuto has no counterpart, so I drop it. I should still check what LoadImageProperty does by default, so the loading mode probably stays the same. Second, the gradient moves from an on switch plus a height to showFadeOverlay plus fadeOverlayFixedHeight. I keep the 40.dp height. The fade colour still resolves to null for anything but a black background, so that behaviour has to hold.

For the preview, the new constructor takes no timestamp, blockType, bookmarkState or isBookmarked arguments. Those values now come from whatever defaults the model has, and that needs a look. The link becomes _url, metaDescription becomes _meta_description, and backgroundColor becomes _background_color. The advertorial text and logo for the third item become _advertorialText and _advertorialLogo. That keeps the padding_0 branch and the advertorial content exercised. The first item must still end up with its bookmark state true, now through setBookmarkState(true). The second must still stay false, so I shorten its comment to match. The old comment about overriding a constructor value no longer applies, so it goes.

Anything else that calls these shared components with the old names also has to move. That includes the styled highlight item, the topic-small layout and the text-only layout. Their preview models change in the same way. Any remaining caller of descriptionTextColor or of the old constructor arguments should be searched for so the build is clean.

A test or preview check should pin down the visible behaviour. The fade colour should appear only when backgroundColor is black, and the image ratio should be 1 when the item is square and 1.5 otherwise. The title should be white for dark-theme items and black_alt otherwise. The description colour should match what getDescriptionTextColor returns. The bookmark button should render only when isBookmarked is true, and tapping it should still report Bookmark with false. In the preview, gridItem's bookmark state should be true and gridItem2's false. gridItem3 should carry non-blank advertorial text and a logo.